The fake AOD service settings provider, which stands in for the other app's settings store in our tests, is nested inside the AOD GTS cell test. The plugin provider test reaches into that test class to borrow it. One test should not depend on another test's insides. I want the fake to be a standalone test fixture that any test can use directly, with the same behaviour, so both tests keep working as they do now.

Today GtsAODProviderTest declares AodServiceSettings as a nested ContentProvider. It keeps a HashMap from the uri's last path segment to an Int. query answers that value in a one-row MatrixCursor whose single column is named after the segment, or null when nothing was written. update stores the integer it reads from the ContentValues under that key. Insert, delete and getType are no-ops. BriraLiaPluginProviderTest registers the same class by its nested name, GtsAODProviderTest.AodServiceSettings, under the "com.samsung.android.app.aodservice.provider" authority. So the plugin test compiles only because of the GTS test. As more GTS provider work lands, more tests will probably need this fake.

I'll move the class to its own top-level home, in a package named after the AOD service. Both tests can then import it as AodServiceSettings. The GTS test no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and both setupContentProvider calls stay the same apart from the class reference. Sharing the fake is better than copying it into the plugin test, because two copies would drift apart. Robolectric instantiates the provider reflectively, so it must stay a public class with a no-arg constructor. Its map should stay per instance, so each test's setupContentProvider starts empty. I intend to leave its behaviour untouched. Nothing new needs pinning by tests: the existing AOD cell and plugin provider tests should pass unchanged against the relocated fixture.